A few local variables in GalleryActivity have misleading names. A local view carries the "m" prefix used for member fields. The file name returned by FileHelper.getFileNameToSend is called "substring", which says nothing about what it holds. The send callback's parameter is named "success", though it is a SendHelper.Status that can also be FAILED. Rename these so a reader can tell what each value is without tracing it back. Behaviour must not change at all.

In onCreate, the inflated custom title view is stored in a local named mCustomView. The "m" prefix in this class marks fields such as mApp, so the name suggests a field when it is a throwaway local passed straight to bar.setCustomView. In the click handler, the value from FileHelper.getFileNameToSend(mApp, picId) is called substring. It is really the base name used to build both the ".jpg" path and the "-promise" name, so a name like stockName says more. The ISendListener.onSent callback receives a SendHelper.Status but calls it success. That makes the check "success != FAILED" read like a double negative and hides that the value is an enum with several states.

I am only renaming locals and one parameter, so the plan is simple: customView, stockName and status. Each has a small scope. The only uses are in the lines that build fileString and promiseName, the setCustomView call, and the comparison before mApp.setPromiseAlarm. A parameter name in an override does not affect the interface, so ISendListener itself stays as it is. I am not touching the unchecked (Integer) cast on v.getTag(), which the nearby comment already flags, or any logic, to keep this change purely cosmetic.

Nothing outside the file needs to change, because none of these names are visible outside their scope. Once it is done, I should check that the file compiles and that no leftover reference to the old names remains. A test does not really apply. At most, existing behaviour should still hold: a send whose status is anything but FAILED sets the promise alarm, and the file path is still root, separator, name and ".jpg".